DefaultLoginCallback still calls login-manager and session-manager methods by their old names. The rest of the login code has moved to a renamed interface, so this callback needs to follow it. Login handling should keep working as before, and the project should compile.

DefaultLoginCallback reads a `support` flag at field initialisation through `ServiceLocator.getLoginManager().isSupport()`. When it does not need a quick register, it hands the login entity to the session manager via `setLoginEntity(loginBo, false, isUserCenter)`. Elsewhere the login-manager capability checks are being unified under `isShanyanSupported()`. On the user session manager, the three-argument entity handler becomes `loginWithEntity`, and `setLoginEntity` now names the single-argument method that only stores user info. Left as it is, the three-argument call in this callback no longer matches anything on the interface.

I'm changing only these two call sites and leaving the callback's logic alone. The main risk is picking the wrong `setLoginEntity`. The full login flow must go through `loginWithEntity`, or the post-login handling is skipped. The other callers of the old `isSupport` name and the remaining implementers of the manager interfaces still need a look. A test should confirm that a non-random-account login calls `loginWithEntity` with `false` and the `isUserCenter` value.